The address search filter on the journey address screen is out of step with the classes it calls. It still uses older method names for stop lookup, place autocomplete, the adapter's result setter and the activity's fixed top and bottom entries, so it does not build. It should call the current ones, and search should work as before: stops, place suggestions, and the home/work and recent rows.

In performFiltering, AddressFilter asks the stop retriever for stops matching the trimmed query. It requests place autocomplete only when the text is non-empty, not all digits, the map is unavailable, and either no stops were found or the query is longer than two characters. publishResults adds the fixed leading entries, hands places and stops to the adapter, adds the trailing entries, and hides the results card when the adapter has no items. The names it uses (findStops, getAutocomplete, addBeginning, setResults, getAttributions, addEnd) no longer match what the collaborating classes offer. The activity's equivalents, updateSuggestions and updateRecentResults, are private, so the filter cannot reach them.

I'll switch the calls to getStopsByName, autocompletePlaces, setStationsAndPlaces and isReady. I'll make the two activity methods package-private rather than adding wrappers, because the filter sits in the same package. PlacesFilter now uses isReady where it used needsAttribution, so isReady is probably the attribution flag the adapter's third argument expects; I still need to confirm that. Order matters: updateSuggestions clears the list and updateRecentResults appends, so they must stay before and after the adapter update. A test should check that a null result still shows the fixed rows and sets card visibility, that digit-only or short queries with stops skip autocomplete, and that home/work rows come first and recent rows last.